Several keyboard tests each carry their own copy of the same reflective code for starting input on an EditText: build an EditorInfo, open the editor's input connection, and call the hidden doStartInput on the input method service. These copies drift, for example in which package name they set or whether they set one at all. One shared way to do this is wanted, so that every test starts input the same way.

In Start, the setup makes an EditText, creates an EditorInfo, gets an InputConnection from editor.onCreateInputConnection, sets info.packageName to "start.editor", then looks up InputMethodService's private doStartInput through reflection and invokes it with a false restarting flag before calling onStartInputView and showWindow. KeyboardLayoutTest, KeyboardDrawingTest and both WordPredictorTest classes hold nearly the same block, but the WordPredictorTest copies never set packageName, and this one uses a different name from the others. I will put the sequence into one static helper in the keyboard package. It takes the service and the editor and returns the EditorInfo, because the callers still need it for onStartInputView. Keeping the editor's own inputType and imeOptions setup in each test lets the helper stay small.

With the helper in place, Start no longer needs the imports for InputMethodService and InputConnection, but it does need the helper's import. Method and the reflection import stay, because setToken is still invoked through reflection. The helper declares throws Exception, which matches what the reflective calls already forced on this code. One effect I accept is that the package name becomes "test.editor" everywhere, including here and in the tests that used to leave it unset. I should check that nothing in the keyboard reads packageName in a way that relied on "start.editor" or on the value being null. The existing tests serve as the check: they should behave as before once they go through the shared path.